The guided stats screen now has a challenge label, tv_challenge, but its binding class doesn't know about it. The root view is still mapped with only the old set of ids, so the new text view never gets a tracked reference. The binding should include the challenge view so it can be wired up, as already happens with the other screens' bindings.

Right now the static sViewsWithIds table for this binding stops at tv_place3 at index 7. The public constructor calls mapBindings with a count of 8, which covers indices 0 through 7. Index 0 is the root ConstraintLayout. If I register tv_challenge at index 8 without raising the count, the bindings array will be too short to hold it. So the id goes in at 8 and the count goes up to 9, which keeps index and array size in step. The private constructor then casts bindings[8] to a TextView and stores it in a final field, mboundView8, matching the field naming used for the other bindings.

I'm leaving executeBindings alone here. The sibling bindings also attach click listeners under dirty-flag checks, but nothing in this file shows what this view should bind to. That still needs a look before anyone relies on the label reacting to taps. The view cast is a risk. A test should inflate the layout and confirm construction succeeds and that bindings[8] resolves to the challenge TextView, not a ClassCastException or a null field.